The shared login/sign-up form binding gives screen code typed access to most of the form's views, but not to the logo, the title, the compact title, the subtitle, the keyboard layout or the bottom layout. Screens that want to change the header or adjust the bottom area around the keyboard have to look these views up by hand, which is easy to get wrong and drifts from the layout. I want the form binding to expose these views directly, with the right types, on the sign-up screen.

LoginFormBinding is an abstract base that holds one public final field per form view: rootLayout, titleText, emailField, the buttons, toolbar, headerLayout, keyboardSpacer and so on. Its constructor takes each view and passes the view, a count of 0 and the tag object up to f4.e_2. SignUpBinding fills these from a bindings array of 23 slots: the root at 0 plus 22 views mapped by id in sViewsWithIds. Nothing in the base holds the logo, subtitle, title, compact title, keyboard layout or bottom layout, so callers can't reach them through the binding.

I want to follow the existing pattern rather than add lookup helpers. So I add six more fields to the base (subtitle and title and compactTitle as TextView, logo as ImageView, keyboardLayout and bottomLayout as plain View), append them to the constructor and assign them there. This means importing ImageView in both files. SignUpBinding must then map R.id.subtitle, logo, compact_title, keyboard_layout and bottom_layout to slots 23 through 27, raise the count passed to l1 from 23 to 28, update the class comment, and pass the new entries in constructor order. Title gets no new id. It is probably the view already in slot 5, which also backs hintText, so both fields point to the same instance. Any other subclass of LoginFormBinding needs a look, because its super call will no longer compile until it passes the new arguments.

If a layout lacks one of these ids, the matching field will be null, so callers shouldn't assume it is always present. A test should inflate the sign-up layout and check three things: each new field is non-null and of the expected type, title is the same view as hintText, and the slot count covers index 27.